In the comment item view, several local variables have names that say nothing about what they hold: `indexOf`, `tag` and `flag`. Anyone reading the time trimming, the expand/collapse toggle or the content-click handling has to work out their meaning from context. They should be renamed to reflect what they represent, with no change in behaviour.

Three locals in this class carry generic names. In the reference time trimming, `indexOf` holds the position of the first space, and the string is cut there only when that position is greater than zero. In `toggleContent`, `tag` is the Boolean read from `arrowView`'s tag; when true, the code collapses `contentView` to two lines and, for `position > 1`, hides `picScrollView`, so the value means the item is currently expanded. In the click handler for `R.id.pd_comment_content`, `flag` comes from `contentView`'s tag, and per the existing comment it is true when the comment has pictures. In that case the click is forwarded to `picContainer` so it sends 4 instead of 0.

I'll rename them to `spaceIndex`, `expanded` and `withImages`. Each is a method-local, so nothing outside the method depends on the names, and behaviour stays the same: the `> 0` check, the casts from `getTag()` and the branches are unchanged. I'm deliberately not touching the tag-based state itself, such as replacing the view tags with fields, since that would go beyond a naming cleanup. No new test is needed. The existing behaviour for trimming and toggling should simply keep passing.